Once the real-person verification photo finishes uploading, nothing carries on: its URL is only recorded on the screen. The uploaded picture's URL should go straight into the screen's submission so the verification step completes without any further action from the user.

In the default branch of run(), I cast target to UploadCallback2 and arg to a String. I then reach the RealPersonFragment through uploadCallback2.fragment.realPersonFragment, store the string in uploadResult and call onUploaded(). That only records the result. What I need is for the URL to travel with the fragment's submit. So I will set it as imageUrl and call submit() directly, rather than adding another hop inside onUploaded.

The holder's field becomes fragment, and the fragment gains imageUrl and submit(). Those declarations need to change in step with this branch, and every other reader of uploadResult or realPersonFragment needs a look. I should also check whether submit() copes with a null arg, since the cast lets null through. A test should dispatch a String through this branch and assert that imageUrl holds it and that submit() runs exactly once.